The forget-password model interface declares every call as returning an unclear type, `rx.c_2`, instead of the RxJava `Observable` that the rest of the reset flow works with. Presenters and views that use the sending, verifying and resetting calls cannot treat these results as ordinary RxJava streams, and the interface probably does not line up with what the account service hands back. All five calls should plainly return an Observable of TelephoneVerificationKey, with unchanged parameters and meaning, so the module builds and callers can subscribe as usual.

Today ForgetPasswordApi, which extends BasePresenter, imports `rx.c_2` and declares five methods with that return type: sendPhoneResetCode, verifyPhoneResetCode, resetPassword, sendEmailResetCode and sendPhoneCode, each parameterised on TelephoneVerificationKey. The name `c_2` is unclear. Nothing in the interface uses it except as a stream type, and its callers expect the standard `rx.Observable`. ForgetPasswordApiImpl simply returns whatever the AccountService methods return. So the interface's type has to match those results, and the import is the whole problem.

The fix is to import `rx.Observable` and use it in all five signatures, leaving the parameters and Javadoc as they are. Java has no type aliases, so I cannot just alias the name. Adding a class called `c_2` under the rx package would be a workaround that hides the mismatch, and it still would not be the type AccountService returns. resetPassword wraps its parameter list over two lines, so I need to keep the continuation intact when I edit that signature.

The same bad reference turns up elsewhere. ForgetPasswordApiImpl needs its overrides updated together with the interface, or it stops compiling. The same swap applies to QuoteProvider, DailyQuoteSdkImpl, QuoteService, BdcApi, UserService, UserPostModel, UserListModel and the live, group and video SDK implementations. UserListModel also imports `JsonElement` from a `renamedgson` package, which should become the usual gson package. AccountService's own return types still need a look to be sure they are `Observable`. The main check is that the module compiles. Beyond that, a test with a stubbed AccountService should confirm that each of the five calls emits the TelephoneVerificationKey it was given. It should also confirm that both the send and verify reset-code calls still pass the "solvilix_verify_reset_password" purpose tag.